Reading feature toggles from Kotlin is clunky. Every flag on XMediatorToggles is reached through a getter-style function call, such as isPopulateExtrasEnabled() or getAll(). Kotlin callers should be able to read these flags as plain properties, as they would any other boolean or collection. The waterfall resolver and every other call site should read the same way.

Right now WaterfallResolver calls XMediatorToggles.isNetworkAutorefreshConfigurationEnabled() twice while choosing the refresh delay. It also calls isPopulateExtrasEnabled() before it puts the confidence-timeout extras into the map. These no-argument functions are really just flag reads. The toggles object is moving to Kotlin properties, so the parentheses have to go everywhere. The same applies to the get-prefixed accessors like getAll(), getAdRepositoryBannerEmptyCache() and getBannerExponentialBackoffDisabled(), which become all, adRepositoryBannerEmptyCache and bannerExponentialBackoffDisabled. autorefreshNetworkSdkEnabled(networkName) takes an argument, so it stays a function.

This is a mechanical rename, and every branch should behave exactly as before. The order of the autorefresh checks stays the same, including the redundant second isNetworkAutorefreshConfigurationEnabled check inside the else-if. I'm not touching that here. Many other callers need the same edit: Banner, the consent and initialization classes, the debugging suite, the error reporting and the adapter toggle collection. I still need to check any Java callers, which will see the getter names instead. The existing tests for refresh-delay selection and extras population should pass unchanged. Compiling the whole project is the real check that no call site was missed.